In the car colour selection dialog, the field that holds the struck-through official guidance price label has an odd snake-case-style name that breaks the camelCase convention its neighbours use (tvPrice, tvName). Rename it to a clear camelCase name that says it shows the guidance price, so the dialog reads consistently and is easier to maintain. Behaviour must stay exactly the same.

DlgSeleCarColor declares its TextViews as tvPrice, tv_GPrice and tvName. tv_GPrice is bound to R.id.tv_guanf_price. It gets the text "官方指导价￥" plus getGuidancePrice() plus "万", and its paint gets STRIKE_THRU_TEXT_FLAG so the official price shows crossed out next to the actual price. The name mixes an underscore with an abbreviated "G", which is unclear and unlike the other fields. I'm renaming it to tvGuidancePrice, which matches the getter it displays and the camelCase of tvPrice and tvName.

This is a pure rename of a private field. Every use has to change together: the declaration, the findViewById assignment, the setText call and the strike-through paint call. Because the field is private, nothing outside the class can refer to it. I'll still search the file for any other reference I might miss. I'm deliberately leaving the layout id tv_guanf_price alone even though it is also oddly named. Renaming it would mean touching the XML layout and anything else that looks up that id, which is beyond this cleanup. The text format and the strike-through flag stay the same. A compile is the main check. A quick UI check or test should confirm the guidance price still shows the same string with strike-through.